This is the worker "record one day" screen. Three things go wrong on it. When auto-calculation is on and the record was started from a foreman's entry, the salary and hour fields are overwritten with the user's own config defaults, so the foreman's values are lost. Typing non-numeric text into the salary box crashes the app instead of showing a prompt. When a network request fails, the progress dialog stays up and the user gets no feedback. All three should behave gracefully.

In the auto-calculation branch, the fragment reads user_config and unconditionally fills tv_salary, tv_chose_totay_work_hour, and tv_chose_totay_overduty_hour (the last set to "0.0"). When fromleaderentity is present, those fields probably already hold the foreman's values, and this branch overwrites them. I'll guard the three setText calls with fromleaderentity == null. The view switching and the visibility toggles still run in both cases, so the layout is the same. It's worth checking that the foreman's values really are filled in on that path, so the fields aren't left blank.

Salary validation calls Float.valueOf on the raw text and compares the result with zero. Input like "." or other non-numeric text throws NumberFormatException and crashes. I'll parse once inside a try, show "请填写工资" on failure and return, then keep the existing zero check with its own "工资不能为零啊" message. I'm reusing the existing empty-field wording rather than adding a new string, because to the user bad text and no text mean the same thing.

onInterfaceErrorComplete is currently empty, so a Volley failure leaves the progress dialog spinning. I'll dismiss it and show "网络不可用". Because the callback can arrive after the fragment is detached, I'll return early when !isAdded() and avoid touching the UI. Tests should cover three things. Opening the screen from a foreman's entry with auto-calc on keeps the foreman's values. Entering "abc" as salary shows the prompt and does not crash, while "0" still shows the zero message. A simulated network error hides the progress dialog and shows the toast.